The date and time control in the connection planner's request header does nothing useful. Tapping it opens no picker, and its label does not show the time the search will use. The only way to search at another time is to set it on the view model directly, as the trip search test does now. Users need to tap the control, pick a date and time and choose departure or arrival. The label should then show that time, or "now" if no time is set, and the search should refresh automatically like it does for other input.

ConnectionRequestScreen builds a ConnectionRequestHeaderView, gives it the screen as actions, and binds the view model. Nothing in that setup listens to the button_datetime view. refresh() only calls viewModel.refresh(), so the control's text never follows the request's time. The view model already has setTime and setArriveBy, and requestHolder.transformValue() returns a ConnectionRequest that carries time and departure. DateTimePickerDialogFragment exists in the settings package. So the missing piece is the wiring, not the data model.

I'll add a chooseTime() method. It reads the current request and opens the picker through navigator.showPage, starting from request.time, or from a new DateTime when no time is set, plus request.departure. The picker's callback sets the time and sets arrive-by to the inverse of the departure flag, then calls refresh() and sends autoSearch.onInput(InputEvent.Kind.ANY), the same signal other inputs use. I'll attach the click listener in the constructor with findViewById instead of adding a method to the actions interface, so the header view does not need to change. In refresh() I'll set the label to haf_now when the time is null, and otherwise to HafasUtils.getNiceDate. Sending the picker through showPage means the navigator must show it as a dialog over the page instead of pushing it onto the page stack. BaseNavigationActivity is gaining an isDialogPage check for exactly that case. Whether other navigators handle it the same way still needs a look.

The test helper searchAt should drive the real UI. It clicks button_datetime, finds the DateTimePickerDialogFragment among the fragment manager's fragments, sets the hour and minute, and presses the positive button before searching. That pins down that the click opens the picker and that the chosen time reaches the request.